The PatrolEnemy constructor names its second parameter `id`, but the value is passed straight to the Actor superclass as the horizontal position. That misleads anyone reading or calling it. Rename it so the parameter says what it holds, with no change in behaviour.

PatrolEnemy's constructor takes `(image, id, y1, y2, ...)` and forwards `id` to `super((byte)12, image, id, y1, 0, 32, 16, frames)`. `y1` goes into the next slot, and that pairing suggests the slot before it is an x coordinate, not an identifier. The name `id` is probably just wrong. It invites callers to pass something like an index rather than a position. I'm renaming it to `x`, which lines up with `y1`/`y2` and with how the Actor call uses it. I'm fixing parameter names like EnemyWalker's `left, right` (really `startX, startY`) in the same way.

This is a pure rename. The argument order, the type byte 12, the 32×16 size, the random initial timer and the rest of the constructor stay the same. Callers pass positional arguments, so none of them need to change. Java's parameter names don't leak to call sites. No new test is needed beyond confirming it still compiles and that patrol enemies spawn where they did before.